The circle widgets draw their rings wrong: each ring should fill as the remaining amount out of the plan total (data, voice or video, and SMS), but today the two figures are swapped, so the rings do not reflect actual usage. The medium widget, and the small and large ones with it, should show the correct proportion.

In the medium widget's update path I call views.setProgressBar for three circles: data, then voice or video depending on DataRepository.getRemainType, then SMS. Each call passes the Progress field second and the Total field third. RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. So the code currently treats the remaining amount as the maximum and the plan total as the current value. That is backwards. RemainData says each Progress is the amount remaining out of its Total. The rings probably end up showing something close to full, or a meaningless ratio, whatever the real usage is.

The fix is to pass Total as max and Progress as progress in every call. The framework signature is fixed, and RemainData's field meanings are documented, so the only place to correct this is the call sites. Changing the model is not the right fix. The text views use dataText, voiceText and so on, and they stay as they are. Both branches of the VOICE check need the swap, because any type other than VOICE shows video. The small and large circle widgets have the same mistake and get the same swap. I will also note the argument order in a comment on the small widget so it does not get flipped again. A Total of zero is worth a look, since that gives a zero max. A test should confirm that each circle receives max equal to Total and progress equal to Progress, for both the VOICE type and any other type.